The date-picker callbacks in the data-entry screens name their parameters year, month and day, in that order, while the values probably arrive as day, month and year. The code works, but anyone reading it is told the first value is the year, that the rejected-date marker lives in the year, and that dates go to the formatter and validators year-first. Those names should match the real order so the code can be reasoned about and future edits don't swap values. Nothing visible to users should change.

Today onDateSet in DataEntryFragment takes (whichDatePicker, year, month, day). It checks the first date value against -1 as the "rejected" marker. It passes the three values in that position order to ActivityUtils.formatDate, and to DateValidator.checkNotBefore or checkNotAfter with month + 1. Otherwise it falls through to super.onDateSet. BaseActivity2, DatePickerActivity and DataEntryActivity use the same pattern. The names probably don't match what the listener sends. I still need to confirm the picker's call site and the formatDate and validator signatures, but they look day-first.

I'll rename the parameters to (day, month, year) and keep every argument in its current position. So the -1 check still tests the first value, formatDate and the validators get the same values in the same slots, and the month + 1 passed to the validators stays. Behaviour is untouched; only the names change. I won't reorder the arguments at the calls, because that would change behaviour on a guess. The comments that describe the -1 marker as a year have to become "day" so they don't contradict the code. The override in DataEntryFragment has to stay consistent with BaseActivity2, which it calls through super, and with the sibling classes DatePickerActivity and DataEntryActivity, so all four are renamed together.

The edge cases are the -1 sentinel, which must still show only the error toast and keep the button text, and the month offset between the formatter and the validator. A test should feed a known triple through onDateSet for both request ids. It should assert that the button text equals formatDate applied to the same three values in the same order. It should also assert that a -1 first value leaves the buttons unchanged.